Across the activities, the code casts the result of findViewById even where no cast is needed. This happens where the result is assigned to a typed variable, or where only a plain View method such as setEnabled or requestFocus is called. The IDE and lint flag every one of these as a redundant cast, which buries real warnings and makes the repeated snackbar code harder to read. The password-change screen is the worst case. The cleanup should remove that noise without changing behaviour: the same snackbar colours, messages, focus handling and Save-button re-enabling as today.

In LeaveApp, every validation failure builds a Snackbar in the same way. The cases are a short current, new or confirm password (length under 4), a new password equal to the current one ignoring case, a confirmation mismatch, and being offline. Each one paints the snackbar red, looks up the snackbar_text view, casts it to TextView, sets its text colour to #ffffff and shows it. The server-response path does the same. On a failed response it also re-enables btnSave and casts etCurrentPassword to EditText just to call requestFocus. The JSONException branch re-enables the button and shows the generic "An ERROR occurred, please re-try" message.

The casts are left over from when findViewById returned a plain View. Both the Activity and View versions of findViewById are now generic and return T where T extends View, and Java infers T from the context. When the result is assigned to a TextView local, as with tvSnackbar, T is inferred as TextView, so an explicit cast adds nothing. When the result is only used to call requestFocus or setEnabled, those methods live on View, so no narrowing is needed at all. Lint reports every one of these, and since the pattern is copied into each branch, the warnings pile up.

My approach is to delete the cast only where it is truly redundant. I keep the typed assignment for tvSnackbar rather than inlining the call. The generic return then infers TextView from the declared type, and the next line can still call setTextColor. I should not strip casts mechanically. Where a TextView-only method like setTextColor or setText is called directly on the lookup, with no typed variable, T has nothing to infer from and falls back to View, so the cast must stay. The other activities have the same pattern, for example in App and StudentParentsEdit. I am applying the same rule there, removing the Button, EditText and ProgressBar casts that only guard View methods. That leaves some imports unused, such as Button and ProgressBar in some files. In LeaveApp I still need to check whether the EditText import is used elsewhere before touching it.

The runtime behaviour stays the same. With a typed assignment, the compiler still inserts the checkcast, so a wrong view type fails the same way as before. The one small difference is in the requestFocus case. Without the cast there is no check that etCurrentPassword really is an EditText, but requestFocus works on any View, so that check never mattered. If a lookup returns null, the outcome is the same NullPointerException as today. Null handling is not something this cleanup sets out to change.

Nothing else has to change structurally. The repeated red-snackbar block could be pulled into a helper, but that is a separate refactor. Keeping this pass limited to casts makes the review trivial and lowers the risk of altering message text or ordering. The other affected files should also be checked for casts that still need to stay. App's tvVersion setText and setTextColor calls are an example.

Since this is meant to be a no-op, a test should pin down the visible behaviour around the touched lines. For each password validation failure, a snackbar should appear with the expected message and white text. After a failed server response, btnSave should be enabled again and etCurrentPassword should hold focus. The JSONException path should show the re-try message and re-enable Save. A clean build with the redundant-cast inspection producing no hits in these files is the other check.